The platform resources fragment still calls its libraries through unreadable single-letter methods: EventBus.c().k(...), GsonUtils.h(...), z1() for the context, and x(), s(), K(), L(), N(), r() on the SmartRefreshLayout, plus a refresh/load-more listener whose callbacks are named f and l. Nobody can tell what the quote button, the paging or the pull-to-refresh code does without looking up each letter. I want this screen to use the libraries' normal, documented method names, so it reads like the other interaction screens. Its behaviour must stay exactly the same.

Today the fragment sets a linear layout manager on the list, built from a context it gets through z1(). It watches the view model's error and interactionMaterialResponse streams and pages through materials with a SmartRefreshLayout. The "txt_quote" child click posts MessageEvent(14, …) carrying the record as JSON. Every one of these calls goes through an opaque name. x() and s() end the refresh and the load-more after a response or an error. K(false) with L(true) turns off load-more and marks "no more data" once the loaded count reaches it.total. lazyLoad does the reverse with K(true) and L(false), then posts r() to start a refresh. N(...) attaches an OnRefreshLoadMoreListener whose f calls lazyLoad and whose l calls requestMaterials.

Nothing here is broken. The problem is that the code can't be read or checked. The sibling screens I'm updating alongside this one use the same vocabulary, in SearchInteractionResultFragment, ClassificationActivity and ClassificationListActivity. So I'll apply the same one-to-one mapping:
- EventBus.c() becomes EventBus.getDefault(), and k becomes post.
- GsonUtils.h becomes toJson.
- z1() becomes requireContext().
- x becomes finishRefresh and s becomes finishLoadMore.
- K becomes setEnableLoadMore and L becomes setNoMoreData.
- N becomes setOnRefreshLoadMoreListener and r becomes autoRefresh.
- The listener overrides become onRefresh and onLoadMore.

I could add a small helper to wrap the finish calls, since they repeat across screens. But that would change structure while I'm supposed to be renaming. A straight rename keeps the change easy to review against behaviour.

I have to keep every call in its current order and with its current arguments. The error observer finishes the refresh first, and the response observer finishes the load-more first. The boolean pairs keep their values. The autoRefresh still goes inside binding.smartRefreshLayout.post, and pageIndex is still reset to 1 afterwards in lazyLoad. The comments about pageIndex already having been advanced stay true, because the paging logic doesn't change.

One thing I'm not sure of is what z1() did when the fragment was detached. requireContext() throws in that case. This setup runs during view initialisation, while the fragment is attached, so the swap is probably equivalent here. The listener callbacks are the part most at risk. If onRefresh and onLoadMore don't match the interface's real method names, the code won't compile. If the interface happened to have defaults, they would silently not be called. So I'll confirm the names against the SmartRefreshLayout version the project uses.

Beyond this file, the other screens need the same treatment, and BaseFragment or the shared helpers may still carry letter names worth a look. A test should pin down four behaviours:
- Tapping quote posts an event with code 14 whose payload is the record's JSON.
- Once the total is reached, load-more is disabled and marked as having no more data.
- lazyLoad re-enables load-more, clears that flag and triggers a refresh that replaces the list.
- An error ends both the refresh and the load-more without changing pageIndex.